The audio ad dialog's image cannot be found or tapped by ID in Robolectric screen tests. That leaves us unable to check that the image stays open while the ad's audio plays, and that a tap closes it and resumes playback once the audio has ended.

Right now AudioAdDialog.onCreateView builds a bare ImageView in code. It turns on adjustViewBounds, registers the dialog as its click listener, and returns it, but it never gives the view an id. The screen-test helpers look views up by resource name, as in host.tap("image") and host.find("searchEdit"). So nothing can reach this image, and the tap-to-close behaviour handled by the dialog's onClick can't be exercised from a test.

The smallest fix is to call setId(R.id.image) on the view, which needs the R import. Rebuilding the dialog from an XML layout would also work, but it is more churn than the problem needs. I still need to confirm that an image id already exists in the app's resources and is not being relied on elsewhere in a conflicting way. The test should show three things: a tap while the ad is shown leaves the dialog open, a tap after AdSettings.isAudioAdShown() turns false dismisses it, and main playback then resumes.